The template list adapter's bind method already keeps a local `template` for the item at `pos`. For the custom-color background and the shape theme, though, it indexes `templates[pos]` again. Both reads should go through the one local reference. That makes the method consistent and easier to read, with no change in behavior.

In the bind method of the adapter inside TemplateActivity, most of the work already reads from the local `template`. That covers both checks of `backgroundType` against ConfigModule's custom-color and custom-image constants, and loading `backgroundPath` into Glide. Two spots still reach back into the list with `templates[pos]`: the custom-color `setBackgroundColor` call and the final `shapeView.setTheme`. Those lookups presumably return the same object as `template`. So the mixed form adds noise, and it suggests a difference between the two that isn't there. Switching both to `template.backgroundColor` and `template.theme` removes the duplicate lookups. If the way the local is obtained ever changes, there is then one place to update instead of three.

I'd rather not restructure the branches or pull the theme call into a helper. This is part of a wider cleanup that stays small and local. The rendered output should not change. A test, if any, would bind a custom-color template and check that the background color and theme match it. An image-type template should still get its theme applied.